Scheduled local notifications misbehave in several ways. Delays that are long enough fire at the wrong time, sometimes in the past. Notifications whose stored data carries 14 fields lose their custom sound, and repeated notifications drop the custom sound once rescheduled. The accent colour meant to be green does not show. When an alarm is re-armed or restored for an id that already has one, the old payload is delivered instead of the new one. Asset streams used for notification icons are never closed. I want notifications to fire on time, with the right sound, colour and content.

The receiver turns a scheduled delay in seconds into an alarm time with ctime + (mills * 1000). If mills is an int, which is probably the case, the product is computed in 32-bit arithmetic before being widened for the addition to ctime. That overflows for delays somewhere past three and a half weeks, giving a wrong or even negative offset, so the alarm fires early or immediately. Making the literal 1000L forces long arithmetic for both the setExact path above SDK 19 and the plain set path below it. This fixes the overflow without changing the types the rest of the method relies on.

When the notification is built, only an items array of exactly 10 entries passes items[7] as the sound name. Any other length falls back to an empty string. Records with 14 fields also keep the sound name at index 7, but today they lose it. So I am widening the condition to accept 10 or 14. I am not relaxing it to something like "at least 8", because other lengths may use a different layout. Lengths other than 10 and 14 still get the empty sound name. In the same spirit, the reschedule branch for repeated notifications calls setupNotification with a literal "" for the sound. The soundname variable is right there, so I pass it through. Otherwise a repeated notification plays its custom sound only the first time.

setColor(0x008000) gives an ARGB int with a zero alpha byte. The accent is fully transparent, so the intended green never appears. Android colour ints need the alpha channel explicit, so the value becomes 0xFF008000.

The alarm re-arm and restore paths create broadcast PendingIntents with a request code of 7 times the id and flags of 0. If a matching PendingIntent already exists, the system hands back the existing one with its old extras. The fresh notifykey payload is then silently ignored, and the alarm delivers stale data. FLAG_UPDATE_CURRENT keeps the same identity, so the alarm still replaces the previous one for that id, but it swaps in the new extras. I considered cancelling first or using FLAG_CANCEL_CURRENT. Updating in place is simpler and keeps any outstanding reference to the intent usable. This applies to all three getBroadcast calls that currently pass 0: the one keyed by id and the two in the restore loop keyed by mkey and getkeys.

getBitmapFromAsset opens an InputStream and never closes it, which leaks a handle on every notification shown. Closing it after decodeStream succeeds covers the normal path. A try-with-resources or finally block would also cover a decode failure, but the simple close is a clear improvement and matches the surrounding style.

For tests, I'd like a scheduling check with a delay large enough that an int product would overflow, asserting that the trigger time is ctime plus the full delay in milliseconds. Another should show that a 14-field record reaches BuildNotification with items[7] as the sound, while other lengths outside 10 and 14 still get "". A third should show that a repeated notification is rescheduled with its original sound name. Scheduling the same id twice with different payloads should deliver the second payload. A check on the builder should confirm the colour has full alpha.